The listings search screen no longer fits the rest of the app. ListingsViewModel still uses the old support-library lifecycle classes, the callback-style task queue, the old base view model and the old state field names. The repository, the analytics wrapper and the listings fragments have all moved to androidx and suspend calls. The view model should run on that same stack with unchanged user-facing behaviour. A new search still supersedes one in flight, paging still works, only a replacing search shows an error, and recent searches and deep-linked categories still work.

Today ListingsViewModel extends GoldstarViewModel and reads and writes its LiveData through state.b(). Every request is a Task chained with onSuccess and onError, then started with runWithOwner. A replacing search calls taskQueue().cancelAll() to drop whatever was in flight, and onCancel clears the loading flag. The repository now exposes suspend functions, including a filtered getListings that takes territory, category id, query, dates, map corners, facets and page. The fragments now call initialize(repository, analytics). So this class has to switch to androidx MutableLiveData, GoldstarAppViewModel and viewModelScope.

I am replacing the global cancelAll with a single Job held in a field. A replacing search cancels only that job. That is narrower than clearing a whole queue, and it is the thing the old call was really for. The listings request runs inside viewModelScope.launch with try, catch and finally. CancellationException must be rethrown before the general catch. Otherwise a superseded search would land in the error branch and, when it was a replace, put an error into state. Other failures keep the old rule: they are always logged, and only a replacing search writes the error into state, so a failed load-more leaves the shown listings alone.

The loading flag needs care. The replace branch sets loading to false so canLoadMore passes, and the new request then takes over. The cancelled job's finally block runs later on the main thread. If it cleared loading without any check, it would reset the flag that belongs to the newer request and allow a duplicate load-more. So finally only clears loading when the stored job is still the current coroutine's Job.

The rest is mostly renaming to match the new contracts. The State fields become isRefreshing, facets and didRefresh. Territory setting goes through saveTerritory. Search tracking goes through analytics.snowplow. Filter counting uses getNumberOfFiltersApplied(), and deep links use parseCategoryId and extractCategorySlug. Logging uses javaClass.simpleName now that logTag() is going. The facet ordering stays the same: sort always, then venue, neighborhood, price and category when non-empty. The rule for page 1 when both origin and size are given also stays. The application object no longer saves the query. The server records recent searches from a listings search with that text, so I fire repository.getListingResults(query) in its own launch and only log its failures. I still need to confirm that getListingResults exists with that parameter name.

I make facetsPresenter a public val and drop the explicit getFacetsPresenter(). The generated getter keeps the same name for any Java callers, and Kotlin fragments can read the property directly. In loadCategoryFromDeepLink, getCategories() now returns the category list directly rather than a response wrapper, so the null-check on rsp goes away. Errors are logged as before, and no match still changes nothing. The coroutine is no longer keyed by the URL the way runWithOwner was. I'll probably leave that alone, since overlapping deep links are rare.

A test should check several things. A replacing search cancels the previous job without producing an error state. A cancelled older job does not clear loading once a newer request has started. A failed load-more leaves state untouched, while a failed replace sets error. Facet groups arrive in the expected order. When both origin and size are set, page 1 is requested whatever the page counter says.